SettingsViewModel saves most single settings fields through its own small continuation class: Bluetooth device entries, date, time and week-start formats, favorite auto action, headset gestures, rewind rules, and shake action and sensitivity. The shared coroutine class already has bodies for these same kinds, numbered the same way, so each update has two implementations that can drift apart. These updates should run through the shared coroutine bodies instead, so there is one implementation of each. The equalizer update must keep working even though its shared body depends on a sync call the project does not have.

Right now every typed update method in SettingsViewModel launches a SettingsUpdateContinuation in the view model scope, passing the view model, the value, a null completion and a kind number: 3 for a Bluetooth device, 4 for date format, 5 for the equalizer, 6 to 12 for the rest. That class switches on the kind inside settingsManager.updateSettings and copies one field. Kind 3 is the one that is not a plain copy. It drops the stored device with the same address and appends the new one. CoroutineBodies already has create arms for this view model under the same numbers, with the owner cast to SettingsViewModel and the argument cast to the matching type (11 to TimeFormatPreference, 12 to WeekStartPreference, and so on). So the switch in the continuation class duplicates bodies the shared class already holds.

The constructor shapes match: owner, argument, continuation, kind. That makes the fix at each call site a plain swap of SettingsUpdateContinuation for CoroutineBodies, keeping the kind numbers, plus an import. CoroutineBodies is a SuspendLambda implementing Function2, so it should go into BuildersKt.launch the same way the continuation does.

Kind 5, the equalizer, cannot move. Its body in CoroutineBodies sits in the moved-cases file because, after updating, it pushes the settings through EventSyncManager.pushSettings, and no file holds that. If I routed the equalizer through CoroutineBodies, it would fall into the default branch and nothing would be saved. So updateEqualizerSettings keeps using SettingsUpdateContinuation. With the other kinds gone, that class no longer needs its big when, nor the imports for the other setting types. It can hand the update step straight to settingsManager.updateSettings using SettingsFieldUpdate(value, null, 9), the copy lambda that sets the equalizer field. The name and the number 9 are unclear, so I will check that arm of SettingsFieldUpdate really writes equalizerSettings. The doc comment should say the class now covers only kind 5 and that the sync push is skipped.

Removing SettingsUpdateContinuation outright is the other option the code suggests, but that leaves the equalizer with no path. Sending all kinds through CoroutineBodies fails for the reason above. Keeping the view model on the standalone class defeats the point.

Once SettingsViewModel constructs CoroutineBodies, the notes on who builds which kind are wrong. Until now the only constructor was DatabaseQueryRepository, with kinds 15 and 16, and that repository is still pending. Its bodies read skinManager, and 15 also calls a one-argument SkinRepository.loadSkin that no file holds. So I move the create arms and bodies for 15 and 16 into the pending-cases file, kept ahead of 17. The header there should then say who builds what: SettingsViewModel builds 3, 4 and 6 to 12, which stay in the class, plus 5, which stays moved. Kinds 15 and 16 come back with the repository.

The edge case I worry about most is kind 3. The old body replaced the stored entry with the same address, and I still need to confirm that the CoroutineBodies kind 3 body does the same rather than adding a duplicate. The rewind-rules cast to a list also needs to survive the move.

Tests should pin down that each of the nine moved methods leaves the matching field set in the settings flow, and that updating a device whose address is already stored replaces it rather than duplicating it. The equalizer update should still store its value. Building CoroutineBodies with kinds 15 or 16 should now reach the default branch.